In PriceQuantityEditor, the two TextWatcher listeners name the last parameter of onTextChanged "i3". The name says nothing about what the value is, and it doesn't match the descriptive names used elsewhere in the same listeners. It should be renamed so the callbacks are easier to read and maintain.

The class attaches two anonymous TextWatcher listeners, and the second one is on totalInput. In both, beforeTextChanged already uses readable parameter names: start, count and after. onTextChanged names its second and third start and before, but its fourth is the unclear i3. In Android's TextWatcher contract that fourth argument is the number of characters that replaced the old text, which the platform calls count. Both onTextChanged bodies are empty, so no reference to the parameter needs updating.

I'll rename i3 to count in both listeners, matching the platform documentation and the naming style of the sibling beforeTextChanged. Java parameter names have no effect on overriding or on callers, so behaviour is unchanged and no test is needed. The count in onTextChanged is a separate local from the count in beforeTextChanged, so the shared name cannot clash.